Each webservice class creates its own Volley request queue, and each queue starts its own set of dispatcher threads. As more of these classes get used, the app ends up running many idle thread pools and caches. I want every webservice call in the app to go through one request queue that all of them share. It should be created once and tied to the application context, not to an activity.

Right now DeleteNotification_Webservice keeps a private static RequestQueue field. On the first call it fills that field lazily with Volley.newRequestQueue(mcontext.getApplicationContext()). The other webservice classes, such as CmsPage_Webservice, the wishlist ones and PushNotificationWebservice, do the same thing. So each class ends up with its own queue, its own dispatcher threads and its own disk cache. The per-class lazy init has no synchronization, but calls probably come from the main thread anyway. I'll move that pattern into one holder in VolleyParser with a synchronized static get(Context). The holder still uses the application context so that no Activity leaks. Each class then just asks for the queue where it adds the request. I'd rather not have each class pass its queue to the others, and I'd rather not add an Application subclass. The holder keeps call sites to a single line and the construction stays lazy.

Every webservice class has to lose its static field and its Volley import the same way, including files I haven't gone through yet. The retry policies and listeners stay exactly as they are. A test should check that repeated calls to get, from different Activity contexts, return the same instance, and that a delete request still reaches the queue and gets sent.